The bus arrival estimate code is hard to trust because its names say the wrong thing. The per-call random factor is named as if it were a Float when it is a Double. The two parts of each station's "lng;lat" string are stored under swapped latitude/longitude names, so the LatLng call looks backwards even though it is right. There are also conversions on the estimate results that look unneeded. I want the code to read correctly, with the same positions and time estimates as today.

Right now the fragment draws one value in [1, 3) per call and names it `aFloat`, though `nextDouble()` makes it a Double. It then feeds that value into both `mCurrentTime` and `mNextTime`. For each station it splits `lng_lat` on ";". The first field goes into `mStationLat` and the second into `mStationLng`. It then builds `LatLng(mStationLng, mStationLat)`. The comment above explains that the first field is longitude and the second is latitude. So the result is correct, but only because two wrong names cancel out. Anyone who "fixes" the argument order to match the names would put every station in the wrong place.

I'd rather rename the variables than touch the call or the parsing. If field 0 is `stationLng` and field 1 is `stationLat`, then `LatLng(stationLat, stationLng)` reads naturally. It still yields the same `LatLng(field1, field0)` as today, so markers and distances stay the same. Renaming `aFloat` to `randomFactor` matches the existing comment about one shared factor. I'm also dropping the `m` prefix on these locals, because here it wrongly suggests member fields. The parse still throws on a value with no ";" or a non-numeric part, and I'm leaving that alone; this is only a naming cleanup.

The `.toDouble()` after `DecimalUtil.twoMultiply(..., randomFactor)` looks redundant. `twoMultiply` probably already returns a Double. I need to check its signature before removing the calls, so the assignments to `mCurrentTime` and `mNextTime` still compile and keep their values. A test should pin down that "118.79;32.06" still becomes LatLng(32.06, 118.79). It should also check that both time estimates use the same factor, e.g. 4 stations with a factor of 1.5 gives an estimate from 4 × 1.5.